On a first visit, the nutrient detail page's first-use tips can fail. They point at the header row of the recipe list, but they are built right after the recipes load, before that row has been laid out. The tips should appear reliably on that row once the list shows it.

In success(), the code inserts a header Recipe at position 0, calls mAdapter.replace(nutrient), and then calls showTooltips() straight away. The getHighLight() callback calls mRecipeList.getChildAt(0).findViewById(R.id.ingredients_scrollview). The existing comment admits the row may not be laid out yet. At that moment the RecyclerView has probably not run a layout pass since the adapter changed. Child 0 can then be missing, which gives a null dereference, or it can be a stale row. So the tips crash or anchor to the wrong view.

I will post showTooltips() onto mRecipeList. The call then runs after the pending layout, when child 0 is the header. I could add a layout listener instead, but that means removal bookkeeping. Posting matches how RecipeDetailsFragment is handled with mRecyclerView. I'll update the comment too.

A test should open a nutrient on a first visit, without marking the tutorial as shown. It should wait until the tip overlay is added to android.R.id.content as a second child, then check that the recipes are still listed.